The push-token worker reports success even when sending the token fails. The use cases return their failures as results instead of throwing, so the failures pass unnoticed. The worker should treat a failed send as a failure, so WorkManager can retry it or report it correctly.

In `SendPushTokensWorker.doWork()`, each step sits inside try/catch. The flags `isSuccessGStream` and `isSuccessIoT` are set to false only when something is thrown. `sendPushTokenUseCase()` and `updatePushTokenAtLandedexUseCase()` probably return a Kotlin `Result` rather than throwing. The worker drops that value, so a failed send still sets the flag to true. The simplest fix is to call `getOrThrow()` on each result. A wrapped failure then becomes a throw, and the existing catch handles it, including the path that rethrows cancellation.

I could check `isSuccess` directly instead. That would mean rebuilding the cancellation handling, and the current try/catch already does that. I still need to confirm both use cases really return `Result`. The `when` branch with no match for DOOR_OPENER off should still count as success. Tests should check that a failure `Result` from either use case leads to a non-success outcome, that success still works, and that cancellation still propagates.